Several screen test classes each repeat the same setup: they reset the default EventBus after every test, because screens from earlier tests stay registered, and they overwrite the signed-in user's unit id with the number 2001, because many screens send the unit as a number. This copy-paste is easy to forget in new tests and hides shared behaviour. The reports tests should rely on common test setup instead.

Right now the reports test class has its own @After hook. It reflects into EventBus, sets defaultInstance to null, and so drops subscribers left behind by screens that start() builds but never destroys. Its @Before calls signIn() and then rewrites CompanyInformationID to "2001" in UserDataStore, since the branch list, staff list and stock types send the unit id as a number. The promotion, platform-money and order/withdraw tests carry the same unit-id override. The bus reset belongs in AppTestBase's @After next to backend.shutdown(), where every subclass gets it. That base also gains a way to clear the Volley queues' pending requests and to wait for them in settle().

With that in place, this class keeps only signIn() in its @Before and no longer needs the EventBus, Field, After, RuntimeEnvironment, UserDataStore or UserEntity imports. The platform-money test expects {"UnitID":2001} straight after signIn(), so the signed-in user probably already has a numeric unit id of 2001. I still need to check what signIn() stores before I drop the override here. The tests here that check request bodies are what will confirm the unit id is still sent as a number. Running the class after other suites also checks that no stale subscriber or late response leaks into a later test.